On the travel-card filter screen, opening the device selector repeatedly misbehaves. Each time the device list is requested, another observer is attached to the transponders data, so one emission rebuilds the list adapter several times and reopens the select sheet more than once. Typing in the search field also stacks up listeners and list observers over time. A delayed callback can also try to open the device selector after the fragment's view is gone, which can crash. The selector should open once per request, search should react once per keystroke, and nothing should run against a destroyed view.

Right now, every call to the device-selection path calls `observe(viewLifecycleOwner, ...)` on `mainRepository.getTranspondersLiveData()` and never removes the earlier observer. The comment there even admits that each call adds another observer. Each observer builds a `SelectListRecyclerAdapter` with item type 4 and reopens the sheet, so after a few openings one emission does that work several times. `subsribeChanges` has the same flaw in two places. It calls `addOnPropertyChanged` on `selectViewModel.searchText` every time it runs, and inside that callback each search change attaches a new observer to whichever `livedata` it picks, while the old ones stay alive until the view is destroyed. On top of that, the delayed runnable that collapses the bottom sheet calls `selectDevice()` even when the view may already be gone, and `viewLifecycleOwner` throws then.

For the transponders and search sources, I'll keep a reference to the last observed LiveData in fields typed `LiveData<*>?`. Before I observe a new one, I call `removeObservers(viewLifecycleOwner)` on the old one. I could remove only one specific observer, but that means keeping observer instances around, and these sources have only the fragment watching them through this owner, so clearing them all is simpler. The search source can be a different LiveData on each emission, which is why I hold the last one rather than assuming it is the same object.

The property-changed listener is harder, because I can't see a matching remove method for `addOnPropertyChanged`. A boolean guard, `isSearchTextSubscribed`, makes sure it is registered only once. The catch is that the listener outlives the view. Its body already wraps the observing in `view?.apply`, so it is skipped while there is no view. I still need to check whether `selectViewModel` or its `searchText` is recreated, because then the guard would wrongly block a new subscription. For the delayed callback, I'll check `view != null` before calling `selectDevice()`.

A test should open the device selector several times and then post one transponders emission. It should check that the adapter is rebuilt, and the sheet reopened, exactly once. It should type a few search strings and check that each gives a single list update. It should also destroy the view before the delay runs and confirm there is no crash and no selector.